The vouchers screen has no automated check. I want a Robolectric test, written in Java, that opens the screen for a logged-in member, confirms their vouchers are listed with the empty view hidden, and confirms that tapping the active voucher copies its code to the clipboard.

VouchersFragment implements ListScreenViews from app.ui.claim.view, and VouchersPresenter reads the screen through it. I am moving that contract to a new app.ui.claim.screen package. There it declares the header, recycler view, state handler, empty view and loading dialog as properties, plus default get* members under the names the presenter calls. Both the fragment and the presenter need their imports switched. The fragment's property names have to match the interface, or it stops compiling.

A Java test needs a plain way to build the fragment. Because the companion is named Factory, Java reaches it as VouchersFragment.Factory. I am adding a create(listener) entry there that just delegates to newInstance, probably because newInstance is not easy to call from Java; I still need to check that. A null listener has to work. The companion's comment says the listener lives only on the instance, not in the arguments, so passing null should be fine. The test should pin down three things: exactly two items in the adapter, the empty view GONE, and the clipboard holding the active voucher's code once every item has been clicked.